In the service details dialog for an Information Integrator operation, only the first tab's label is checked. The second tab should read "Information Integrator", a readable name rather than a raw or missing string. Users need to tell the two tabs apart at a glance.

For an Information Integrator operation, the dialog opens a CTabFolder with two items. The test confirms the count of two. It checks only that item 0 carries `Messages.getString("DefaultServiceDetailsPage.TabName")`. Item 1's text is never asserted, so it could be blank, an unresolved message key or some internal identifier without any test noticing. I still need to look at where the Information Integrator page sets its tab text and make sure it ends up as "Information Integrator".

I'll replace the single first-tab assertion with one comparison of both labels, as a list, against the expected pair. That way a failure shows both texts side by side, and the "readable tab labels" message says why it matters. I'm keeping the literal "Information Integrator" for the second tab rather than a message lookup. A lookup that falls back to its key would hide exactly the defect this test is meant to catch. The rest of the test stays as it is: the crm-team label, the documentation hyperlink, and the labels on tab 1.